Several Robolectric test classes each copy the same boot sequence inline: grant notification permission, start the app, send the boot-completed broadcast, idle the looper, then pick the service the boot receiver started. The copies have already drifted. One skips past the Firebase Sessions lifecycle service, which may start first, and the one in JobsTest does not, so that test can build the wrong service. The antivirus quick-scan test in JobsTest also hand-builds a package install that the shared install helper nearly covers. I want one shared boot path that every test uses, and less duplicated setup.

In JobsTest, the test that simulates the app's first start grants POST_NOTIFICATIONS, calls AppStarter.start(), broadcasts ACTION_BOOT_COMPLETED, idles the main looper, and passes whatever `nextStartedService` returns to `Robolectric.buildService(NotificationService::class.java, …)`. WidgetsNotificationsTest's `boot()` does the same steps, with one difference. It walks the started services and skips any whose component is SessionLifecycleService, because Firebase Sessions starts that service on its own thread at start-up and it may come out first. The JobsTest copy has no such guard. If the Firebase service is first in the queue, the intent it passes to buildService is the wrong one, and the test can fail or pass depending on thread timing.

The fix is to give the boot sequence one home. I'll put a `boot()` on the AppStarter object next to `start()`, since that object already holds the shared process setup. It returns the intent of the service the boot receiver starts, using the Firebase-skipping version. Both test classes then call it. JobsTest passes the intent straight to buildService, and WidgetsNotificationsTest keeps its assertion that the component is NotificationService. AppStarter's file will need imports for Manifest and ShadowLooper. Those imports probably become unused in the callers, so I should check and drop them: Manifest and SessionLifecycleService in WidgetsNotificationsTest at least. I'll keep the JobsTest caller's later broadcasts and looper idling exactly as they are.

The second piece of duplication is in `antivirusQuickScanFlagsTheListedApp`. Its local `installApk` builds a PackageInfo by hand only because the class's `install` helper can't set the apk paths. Adding a second install helper would just repeat that helper. The smaller move is to extend `install` itself. It gets an optional `apk: File?` that fills `sourceDir` and `publicSourceDir`, and `granted` gets an empty default, since the scan test asks for no permissions. With null as the default, existing callers still get null paths, as they do now. `installApk` becomes writing the file and calling `install("com.example.$name", label, apk = it)`.

There are side effects to weigh. The shared helper also registers an application icon and a launcher resolve entry, which the old hand-built install did not. The scan test should tolerate that, since a real device has both, but the scan may enumerate launcher apps, so I should confirm its expectations still hold. `requestedPermissions` becomes an empty array rather than null. That is probably harmless but is worth a glance in the code that reads it.

On tests: the JobsTest first-start test must now build the NotificationService even when Firebase's service starts first. WidgetsNotificationsTest's existing assertion on the component class already pins down what `boot()` returns. The quick-scan test should still flag the listed apk as a trojan and the 999 one as "Unknown", which confirms the new apk path reaches the scanner.